Across the downloader screens (Instagram, Twitter, the all-downloads screen, WhatsApp, and the Facebook model and adapter), the list of absolute file paths is named just `f`. It sits next to `f_name`, `f_size`, `f_dates` and `fileList`, and its meaning is unclear to anyone reading or changing these parallel lists. The path list and the Facebook model's path field should get a descriptive name that says they hold file paths. Behaviour must not change.

In this fragment the companion object holds five parallel lists. `f` gets `listFile[i].absolutePath`, and `f_name`, `fileList`, `f_dates` and `f_size` are filled at the same index. They are created in `onCreateView`. They are cleared when `fileList.size > 0` before a reload, and cleared again on every completion broadcast. Of the five, only `f` has a name that says nothing. The comment about keeping the lists in step even lists it as plain "f", and that comment is what a future editor relies on. I'm renaming it to `f_path`, which matches the `f_` prefix of its siblings. I'm not switching to something like `filePaths`, because that would break the naming pattern these lists share.

The lists are companion-level `lateinit` and public, so other code may reach `insta_downloads_fragment.f` directly. An adapter for this screen is a probable case. Every reference has to move together or the build fails, so a compile is a good check. The same name also appears in `fragment_downloads_twitter`, `allDownloads`, `WhatsApp_Main_activity`, and in `facebookModal`, whose field `f` is read by `facebook_data_adapter` for Glide loading and the path text. I'll rename those consistently, plus any named-argument or positional construction of `facebookModal` that I find. Nothing about ordering, clearing or index alignment should change. A test only needs to confirm that each screen still lists the same files with matching name, size, date and path at each index, and that the Facebook rows still show thumbnails and paths.